The bind-timing code in HomeViewBehavior.getView uses the cryptic local names t1 and t, which makes it hard to tell which timestamp marks the start and which marks the end. Please give them descriptive names so the timing log is easy to read, with no change in behavior.

In getView, the adapter's list-item bind is timed by taking System.currentTimeMillis() into t1 at entry. Just before returning convertView, a second reading goes into t, and LogUtils.e logs "aaa:" plus (t - t1) under the "HOME" tag. The comment above the log says it records how many milliseconds the bind took, but t1 and t don't say which value is the start and which is the end. That means a reader has to trace the arithmetic to be sure the subtraction isn't reversed.

I'll rename them startTime and endTime, which fits what the comment describes. This is purely a rename of two locals inside one method, so the computed value, the log tag and the message text stay exactly as they are. The "aaa:" label is also unclear, but anything filtering logs might depend on that text, so I'm leaving it alone. There is nothing new to test beyond confirming the code compiles and the logged duration is unchanged.